LinkHandler launches its checkout and id-fetch flows in a scope obtained through the project's own ChannelFactory.scopeOf helper, not the standard lifecycle-managed viewModelScope. These flows should run in the view model's standard scope, so they are tied to its lifecycle the same way other view-model work in the app is being moved.

Right now both branches of LinkHandler's invoke launch a flow and hand it a scope built by ChannelFactory.scopeOf(this.viewModel). That is the Uri branch (kind 0), which chains CheckoutCoroutine2 with two ExceptionRecoveryContinuation handlers, and the id branch, which wraps session.fetch(id) with CheckoutCoroutine2 and FallbackHandler. The same helper shows up across the codebase, and the matching call sites are being moved to androidx.lifecycle's ViewModelKt.getViewModelScope. I'll make the same swap here so LinkHandler follows the same convention as the rest of the code. That also means the work is cancelled through the standard lifecycle scope when the view model is cleared.

I'll only change the scope argument in both branches and add the ViewModelKt import. The launch calls and continuation chains stay as they are. Whether ChannelFactory.scopeOf can be removed depends on its remaining callers, which still need a look. A test should check that flows started from either kind launch in the view model's viewModelScope. It should also check that clearing the view model cancels them.